After scanning an item, the app keeps no reliable handle on the inventory record it has just stored, because the repository drops the database id of each new row. Features that act on the last scanned record need the real id of that row. Separately, on a first run the localized "inventory" string should become the default export file name in the stored inventory settings.

Right now `insertInventorys` in the repository passes the rows to the DAO and returns nothing, so the id SQLite assigns is lost. The view model builds each scanned `Inventory` with `id = 0`, so any copy it keeps as the last record probably carries that 0 and cannot target the real row. Room's `@Insert` can return the new rowids as a `List<Long>`, in the same order as the vararg arguments. I will change the DAO signature and have the repository return that list, so the view model can keep `inventory.copy(id = ids[0])`. Reading the row back afterwards, for example by max id, would cost an extra query and could pick up someone else's insert. The restock and destock DAOs get the same return type so the repositories stay consistent. Callers that index `ids[0]` must only ever pass one row.

In `getSettings`, the localized string now fills the first constructor parameter of `InventorySettings`, which probably is now the default file name and no longer a type. I still need to check that constructor. I will name `start` in the `getInventorysLive` call for readability. A test should check that the returned id matches the stored row, and that a first settings read stores the localized string as the file name.